When sign-up (and login) succeeds, the app stores the password that is in the field when the reply arrives, not the one that was sent to the server. So editing the field mid-request saves the wrong credential. A failed attempt can also show a refusal reason left over from an earlier try. Each attempt should store what it sent and report only its own outcome.

Right now, SignUpToServerTask's completion path re-reads R.id.passText with findViewById and passes that text to LoginActivity.nativeloginSuccess together with userID. The password the server accepted is in user_password[1] inside doInBackground, and it can differ if the user edits the field while the request runs. failedReason is never reset. If the server omits "reason", getString throws, the catch runs, and a stale reason from an earlier attempt survives. The same happens after a network failure. I also see that the connection manager is shut down only inside the catch, so on the normal return paths it is never shut down.

I'll keep the sent password in a field on the task, set at the start of doInBackground, and use that on success instead of reading the view again. That is simpler than disabling the field during the request. I'll also clear failedReason at the start of doInBackground, and move the shutdown into a finally block so every path runs it. LoginToServerTask has the same three problems, so it gets the same fix. A test should switch the server address to one that cannot be reached after a refused attempt. It should then check that the sign-up and login messages are the bare failure text with no earlier reason attached, and restore the address afterwards.